When several messages arrive, the check for whether an earlier notification is still showing always answers yes. The badge count therefore never restarts after the user clears notifications. Earlier notifications should also stay in the shade, and counting should begin again once everything has been dismissed.

Today isNotificationVisible does not look at what is posted. It calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT, which creates an intent under request code id and returns it, so test is non-null and the method reports true no matter what. Worse, FLAG_CANCEL_CURRENT probably cancels any existing pending intent under that request code, which could leave a notification that is still on screen with a dead tap action. I will ask the NotificationManager through getActiveNotifications and match each StatusBarNotification by getId. That call needs API 23, so below Build.VERSION_CODES.M the method returns false. On those versions the caller will treat the notification as gone, so the count restarts instead of carrying on.

I still need to check how showNotificationMessage uses the result, since the test's expectations depend on it. The test drops the assertion that notification 100 is null and expects it to still show "first" after "second" is posted as 101. It then calls cancelAll, posts "third", and checks that the ShortcutBadger badgeCount is 1 and that id 100 now shows "third". The assertNull import becomes unused and goes.